The shared bean-info helper has inconsistent, hard-to-read member names: file-type filters, category setters and validation helpers are each named differently. The names should read consistently so property descriptors are easier to write and review, and the "Icon file" chooser for the Add/Remove registry entry must keep offering only .ico files.

In RegisterAddRemoveActionBeanInfo the "Icon file" property is a FilePropertyDescriptor restricted to FILES_ONLY, labelled "Image files", and handed BeanInfoResources.ICO_FILTER as its filter. It is wrapped in visibleForIconSource(IconSource.CUSTOM, ...), so it only appears when the icon source is custom. The shared resources class is being renamed throughout. ICO_FILTER becomes iconExtensions, and PNG_FILTER and IMAGE_FILE_EXTENSIONS both become imageExtensions. Every caller has to follow, including this one. I also considered keeping the old constant as an alias, but that would leave two names for the same thing, which is exactly the inconsistency I want gone.

Only the filter reference changes here. The label, description, selection mode and CUSTOM-only visibility wrapper stay as they are. CreateStartMenuEntryActionBeanInfo needs the same swap for its .ico property, and the remaining callers of the renamed helpers probably need a look as well. The compiler will flag any leftover use of the old names. A test should check that this descriptor still filters to .ico files and stays hidden unless the icon source is CUSTOM.